The activity that hosts fragments by page flag ("ChouseSchool", "RoomDetail", "Shop") calls single-letter methods on its fragments and transaction, and what they do is unclear. They probably don't match the fragment API the project builds against. The activity should build cleanly and, for each flag, show the right fragment in the container with the intent extras passed as its arguments.

For each page flag, the activity builds a fragment and calls g(extras) on it. It then calls b(R.id.fragment_container, fragment) on the transaction, then a(). The names are unclear, but the argument shapes strongly suggest passing the intent extras as arguments, putting the fragment into the container, and committing. I'll use the standard names: setArguments, replace and commit. Replace rather than add is the better reading, because each branch shows one fragment as the container's sole content. A plain commit fits a transaction built during activity setup, so I see no reason to reach for commitAllowingStateLoss. The three branches stay structurally the same. Only the calls change.

Some edge cases remain and are worth a look. setArguments takes null, so missing extras are fine for the first and third branches. The RoomDetail branch still reads "datamap" straight from getExtras(). Other classes probably use the same unclear calls, and the resource classes need to define every ID they reference, so the rest of the project needs a look too. A test should launch with each flag and check that the expected fragment type is in fragment_container and that its getArguments() holds the intent extras.